The conversation screen has no way to start or join a video call, even when the server's nav doc says video calls are enabled for that conversation. Users should get a video call option on the screen and a join button on call start rows, but only when the doc enables it.

ConversationViewModel holds the navDoc but exposes nothing about video calls. The nav doc is gaining an enable_video_calls field that comes through as a nullable Boolean, null when the doc doesn't say. I want one place that decides visibility, so videoCallsEnabled compares it with true, and a missing value counts as off. The screen's video call item and the rows' join button should both read that property rather than each checking the doc themselves. For the action, the view model should not open the onboarding itself. It only signals a request through a MutableLiveData<Unit> that the screen observes. The row join button gets a small fun-interface ClickAction that sets that value, so row bindings stay simple.

A test should pin that null and false both keep videoCallsEnabled off and only true turns it on, and that invoking joinVideoChat posts to videoCallRequests. Because the LiveData is set with value, the call has to be made on the main thread. Separately, PollingTask's source type is now the renamed PolledValueSource, which makes its purpose clearer. Callers that build PollingTask probably need a look for that rename.